The static field in our app activity that holds the running instance is called `getIntentActivity`. That name reads like a method call and hints at something to do with intents. In fact it is just a reference to the first created activity, which the static notification and version helpers use as their Context. The name misleads anyone reading calls such as `getIntentActivity.getSystemService(...)`. I'd like the field renamed to say plainly that it is the app's activity instance, with comments updated to match. Behaviour must stay exactly the same.

Today the class keeps one private static Activity reference, `getIntentActivity`. It is set in `onCreate` unless the launching intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, in which case the new instance calls `finish()` and the field keeps pointing at the first one. Every static helper treats that field as its Context. The version lookup goes through the package manager. `everyday_Notification_Setting` and the two disposable notification setters use it for the AlarmManager and the default SharedPreferences, and timer A also reads `R.string.app_name` through it. The three pending-intent builders use it, and so does `notification_Delete`, which uses it for the NotificationManager and AlarmManager.

The trouble is only the name. Reading `getIntentActivity.getPackageManager()` makes you stop and check whether `getIntentActivity` is a method missing its parentheses or something derived from `getIntent()`. The name is probably related to the flag check in `onCreate`, but it is unclear, and it doesn't describe what the field is. It is the application's activity, kept so static entry points have a Context. I'm renaming it to `appActivity`. The name is short, it reads as a noun, and it fits how the helpers use it.

I considered more ambitious fixes that the code itself invites. One is to pass a Context into each static helper. Another is to switch the helpers to the application context so they don't hold an Activity at all. Both would change the signatures of public static methods that are probably called from native or script code by name, and that is a behaviour change well beyond fixing a confusing identifier. The field is `private`, so within Java only this class can reference it. A plain rename within the file is therefore self-contained and cannot break other Java callers. I'll still search the project for the old string in case anything reaches it reflectively or from native code, which seems unlikely but needs a look.

Every use has to change together: the assignment in `onCreate`, each `getSystemService` call, each `getDefaultSharedPreferences` call, the `getString` for the app name, and the `Intent`/`PendingIntent.getBroadcast` constructions in the three private builders. The comment in `onCreate` that names the field explaining the brought-to-front case must also be updated, or it will refer to something that no longer exists. The other comments describe behaviour rather than the name and stay as they are.

On edge cases, nothing should move. The field is still null until the first `onCreate` runs without the brought-to-front flag, so calling any helper earlier still fails as before. The 300-second floor in the disposable setters is unchanged, and so is request code 0 with distinct receiver classes in the pending intents. The split between `MESSAGE_A` plus `APP_NAME` for timer A and `MESSAGE_B` alone for timer B also stays the same. I must not touch any of these while editing the surrounding lines.

For verification, the main check is that the class compiles and no occurrence of `getIntentActivity` remains anywhere in the project. Beyond that, a quick device check should confirm that scheduling the daily and one-off notifications still fires them, that `notification_Delete` still cancels all three alarms and clears the status bar, and that the version string still comes back. Identical behaviour is the whole point.